When a workshop registers, the server copies every submitted profile field into memory and keeps it for the life of the process, yet nothing ever reads it. We should stop keeping that data while still rejecting registrations that leave a required field blank.

Today the non-transfer registration path creates a new Workshop and gives it the id "W" plus the next count. It builds a JSONObject and walks FIELDS: a blank field throws Failure(422), and any other field is copied into workshop.profile. Then it stores the workshop in workshops under the session's account. Workshop is a private nested class, so any read of profile would have to be in this file, and there is none. The copy is only retained data. I could clear it after registration or keep it and just not expose it, but neither helps, since nobody needs it. Dropping the field from Workshop removes the storage entirely.

The loop has to stay as a pure check, and it must still run before workshops.put. Otherwise a request with a blank field would leave a partial workshop behind. The transfer path is unaffected, and secret generation still follows for both paths. A test should send a body with one required field blank and check that it gets 422 and creates no workshop. A complete body should still register, with the expected id and a secret assigned.